When a todo has a place-based reminder, the app should explain location use, ask for location permission, and then arm the location alarm once the user answers. Today two things go wrong. The explanation dialog is triggered from a background scan instead of the UI thread. The user's answer to the permission prompt is never acted on, so the alarm does not get set up after permission is granted.

When MainActivity starts up, it scans the Record table inside a `thread` block. For each record it parses `x_remind` into a `Remind`, and as soon as one has a `position` it calls `requestLocationPermission()` directly from that worker thread. That function builds a dialog, and dialogs must be created on the main thread, so I'll wrap the call in `runOnUiThread` and keep the `return@thread` so the scan still stops after the first positioned reminder.

The second problem is in `onActivityResult`. It has a `1001` branch that prints the result code and calls `MyAlarm.instance.pAlarm()`. A runtime permission request with code 1001 is not answered through `onActivityResult`, though. It comes back through `onRequestPermissionsResult`, so that branch probably never runs. I'll move the handling into an `onRequestPermissionsResult` override: call super, check for 1001, log `grantResults`, and call `pAlarm()`.

`pAlarm()` is called whatever the grant result is, the same as the old branch. Whether it checks the permission itself still needs a look.

A test should cover the full flow. It places a reminder, accepts the privacy dialog, and waits for the location dialog to show. It accepts that dialog and asserts that a 1001 request includes `ACCESS_FINE_LOCATION`. It asserts that no GPS check is armed before the answer arrives, then grants the permission and delivers the result.